There is no way today to open another member's videos from their profile. A member looking at a coach's profile cannot get from there to that coach's video list. They should be able to, then play a video full screen and like it, as they already can with their own videos. When they come back to the profile, its video count should be fresh. The media end-to-end test should cover this flow through the profile, using a coach's seeded video, instead of a video the member posts to herself.

ProfileActivity handles menu items such as action_block in onOptionsItemSelected. Nothing there leads to the video list, so the only way to reach VideoActivity is to start it directly. The current test, aMemberPlaysTheirVideoFullScreenAndLikesIt, does exactly that. It inserts a global-status activity with a video media entry owned by the member's own profile id, then builds VideoActivity with no intent. So it never exercises reaching a specific profile's videos. I want a menu entry, action_videos, that calls the existing VideoActivity.start(this, profileId). That helper already puts EXTRA_PROFILE_ID on the intent, so I don't need a new entry point. I am also switching start to startActivityForResult with request code 229. That way the profile can reload its video count on return, instead of showing a stale number after a like. The profile side still needs a look to make sure it actually reacts to that result code, and the menu resource needs the action_videos item.

For the test, I will rename it to aMemberPlaysACoachsVideoFromHerProfileFullScreenAndLikesIt. It will find the seeded activity whose body_str is "Mobility flow" instead of inserting one. The filter has to check has("body_str") first, because not every stored activity carries it. The test opens ProfileActivity with EXTRA_PROFILE_ID set to ProfileRoutes.CARLA and clicks the menu item through shadowOf. It then builds VideoActivity from getNextStartedActivity(), so the intent and its profile id come from the real navigation and not from test wiring.

The test should confirm that the list shows exactly one child, the coach's video. It should also confirm that the rest of the existing full-screen and like steps still pass against a video owned by someone else. I am assuming the backend seed contains exactly one such video for Carla. That needs checking in the fixtures, along with the new imports for ProfileRoutes, ProfileActivity and BaseProfileActivityNew.